When a player starts naming a palette but then stops holding it, their chat passes through as normal, yet they stay in naming mode. Next time they pick a palette up, an unrelated chat line renames it. Chatting without the palette in hand should end naming.

Right now onChat checks whether the player's UUID is in toName. If the main-hand item is not a block palette, it simply returns. The chat goes through, but the UUID stays in toName, and it also isn't cleared on logout. So the naming state can sit there indefinitely. The next message the player sends while holding any palette gets taken as its new name. I want that early return to first remove the UUID from toName, so that chatting without the palette cancels naming and lets the message through unchanged. I also need to update the doc comment on the maps to list this as a third way an entry is cleared. I'm leaving the name map alone here; whether it needs clearing too is worth a look.

The alternative is to keep the state and wait for the palette to come back. That is exactly what causes the surprise rename, so I'm not doing it. A test should cover this: a player in toName who chats with a non-palette item in the main hand gets a normal chat message and is then out of toName. A player holding a palette should still have the message used as the name, as before.